The payment state persistence code writes full payment details to the info log whenever it saves or reads a restart state. It logs process tokens, payment request IDs, contract codes, channel codes, business order IDs, prepay tokens, the whole serialized JSON and the parsed state objects. Logs like these are often collected and shared, so payment identifiers should not appear in them. The diagnostic trail of start, found or not found, and saved or verified should stay in place, but these messages should no longer contain the payment data itself.

Right now `getPaymentStateInternal` and `savePaymentStateForRestart` log payloads verbatim through `PayLogUtil.logInfoWithTag`. The read path logs the raw `jsonString` from `cacheHelper`, then the parsed `stateData` twice, once after parsing and once before returning. The save path logs every argument at the start, including `prePayToken` and `businessOrderId`. It then logs `existingData` from `readPaymentState`, the merged `stateData`, its Gson JSON, and the `savedData` read back for verification. Because the state objects are interpolated as whole values, their string form probably exposes every field. That means each read and each save leaks the full payment context into the logs.

I don't want to delete these log calls. They are what lets someone follow the restart flow when a payment state goes missing. So I'll keep every call and swap the payload for a fact that carries no identifier. For the raw strings I'll log presence as `!isNullOrEmpty()`. For the parsed or merged objects I'll log `!= null`, or just a "prepared" marker for the merged data, since it was just built. For the serialized JSON I'll log its length, which still shows whether anything was written. I could add a masking helper that redacts selected fields instead, but that means keeping a field list in sync with the state class. Presence and length answer the question these logs actually serve.

At the start of the save I'll keep `processToken`. It is the cache key and the thread that ties the save and read log lines together, and the argument validation right after the start log checks only that value for null or empty. The other five arguments go away. That loses the ability to see from logs which fields a caller passed. That is acceptable, because the existing comment explains that null arguments keep the stored values, and the merge can be checked in tests. The other log calls in these methods still need a look to confirm they hold no payload, for example the one after `CacheHelper.open`. So does the exception handler around the read path.

A test should run a save followed by a read with distinctive values for each identifier. It should capture what goes to `PayLogUtil` and assert that none of those values appear, while the presence and length messages still do. A second test should read when no cache entry exists and check that the read still returns null rather than failing in the new messages. `isNullOrEmpty` handles a null string, and `jsonString.length` is only taken on the non-null result of `toJson`.